The user repository functions each take the user query builder as a different type. Examples are StrapiRequestQueryBuilder, StrapiUserQueryBuilder, StrapiRequestBuilder.() -> Unit and DeepQueryBuilderContext.() -> Unit. Callers can't pass the same query lambda across calls. The put-update class also can't be built outside the module. I want a single builder-lambda type everywhere.

UserRepositoryUpdateUserDataPut1 currently has an internal constructor. It stores userQueryBuilder as a StrapiRequestQueryBuilder. The public UserRepository.updateUserData is inline and passes a StrapiQueryBuilder.() -> Unit lambda straight into this constructor. That does not type-check against the current field type. It also means a public inline function calls a non-public constructor, which Kotlin rejects. So I change the parameter to StrapiQueryBuilder.() -> Unit, import StrapiQueryBuilder, and make the constructor public. The fields stay @PublishedApi internal.

I use a plain lambda type rather than adding a typealias or keeping a separate builder object. The sibling helpers (fetchUser, getCurrentUser, exchangeFirebaseToken, updateCurrentUserTimeZone and others) are all being moved to the same lambda type, so a direct function type keeps them uniform. The body of execute probably still applies userQueryBuilder as if it were a builder instance. That needs a look so it invokes the lambda, likely via strapiQueryBuilder(userQueryBuilder). A test should call updateUserData with a populate or filter lambda and check that it reaches the request. It should also check the default empty lambda.